The income screen is only partly covered by tests today. The single existing test checks the tabs, paging, the total and one entry's detail. Two visible behaviours have no test at all. The first is the icon that tells member income from non-member income, both in a list row and as the badge on the detail screen. The second is how the detail screen names a booking from its category kind and booking type: one-to-one or one-to-many coaching, walk-in, half court, whole-venue hire, or a loose team. These should be pinned down so that a regression shows up in tests rather than in front of users.

The income test class has one test, theIncomeTabsListEntriesWithTheirTotalAndAnEntryShowsItsDetails. It logs in, opens MainActivity, taps the third tab, waits for the seller info, taps int_4 and lands on MyMoneyactivity. It then pages through the list, checks the total, clicks row 0 and reads MoneyDetialactivity. That entry shows "游泳室内泳池散客", which covers only one way of naming a booking. The member and non-member icons are never checked at all.

I want two new tests. The first checks the icon in the default tab, which lists non-member income as "何静 刘洋". Row 0's img_tx should be created from wdsr_fhy, and the detail's image_hy background should come from the same drawable. After a tap on text_hysr the member tab lists "李四 张三", and both images should then be wdsr_hy. The row icon is an image drawable, but the detail badge is a view background, so I read each through shadowOf(...).getCreatedFromResId() on the matching drawable. That gives me a resource id to compare, which is less fragile than comparing bitmaps.

The second test opens the offline tab (text_xxsr) and waits for the ten rows. It then reads text_xm on the detail of a chosen set of rows: one-to-one and one-to-many coaching, a basketball walk-in and half court, and football whole-venue hire and loose team. Each string is the venue or category name followed by the type word, so it pins down both the category kind and the booking type together. I pick rows 3, 4, 5, 7, 8 and 9. My understanding is that those rows in the fake server data map onto these cases, but I should confirm that against the data, since the mapping comes from me and not from anything the test class states. I skip row 6 on purpose, as it probably repeats a case already covered.

Three tests now need the same path to the income screen, so I pull the login-and-navigate steps into openIncome(). The click-a-row-and-open-detail step becomes detail(list, row), and the first test uses both helpers too. Copying the sequence three times would invite drift the next time navigation changes. I also take the chance to import Activity and LocalDate in place of the fully qualified names. That is purely cosmetic.

There are a few edge cases. The new tests don't set touch mode, because they never pull to page; only the first test swipes. Opening the detail with open(MoneyDetialactivity.class) after each performItemClick should work on repeated calls within one test. I'm assuming open picks up the next started activity each time, and it's worth checking that helper in AppTestCase. The rows must be read only after waitUntil sees the expected names or count, otherwise getView may run against stale adapter data from the previous tab.

Beyond this file, the seller info test is gaining tests too, and there the tab keeps a static seller that needs resetting in a @Before. Here I don't know of any static state in the income screens that would leak between tests. If they start failing depending on the order they run in, that is the first place I'd look.